In MapPoint2Activity, the forward-geocode callback `onGeocodeSearched` still uses auto-generated parameter names `p0` and `p1`. The sibling `onRegeocodeSearched` already uses descriptive names. The forward callback should match, so readers can tell what each argument means without looking up the listener interface.

Right now the anonymous `GeocodeSearch.OnGeocodeSearchListener` declares `onGeocodeSearched(p0: GeocodeResult?, p1: Int)`, and the callback only logs both values under `TAG`. Its neighbour `onRegeocodeSearched` names its arguments `regeocodeResult` and `answerType`. The placeholders tell a reader nothing, and they make the two callbacks look inconsistent. The fix is to rename them to `geocodeResult` and `answerType`, which mirrors the existing naming. Kotlin does not require override parameter names to match the interface, so the signature and behaviour stay the same.

The log call has to reference the new names. I'll keep its literal text, "p0 = … , p1 = …", unchanged, so anything that greps the log output sees the same format. That leaves slightly stale labels in the message, which I accept for now. Nothing else references these parameters, so no other code changes. A test adds nothing beyond confirming the activity still compiles and the log still prints both values.